The deal detail screen has a cluster of bugs. After loading, the scroll content, app bar and bottom bar stay hidden. Deals opened from a link get a wrong vendor id. The comment tabs misbehave when set up more than once. Map directions break on locales that use a decimal comma. A missing phone number crashes the screen, and number ranges expand to wrong numbers. Sharing before the deal loads crashes. The highlights arrow can end up reversed. Back from a link does not land cleanly on home. All of these should behave correctly.

The load-finished path stops the shimmer and shows content_layout. It then hides nested_scroll, app_bar and bottom_bar, so the user sees an empty frame. Those three should be shown, matching content_layout. In parseVendorId, an ACTION_VIEW intent takes pathSegments[0] as the vendor id, but the first path segment is not the vendor id. For links I'll leave vendorId null so it is filled from the deal data once that arrives. I still need to check that the code reading vendorId copes with null until then and actually fills it from productInfo.

The comment tab setup can run more than once, for example after a refresh. removeAllTabs() clears the tabs but not the OnTabSelectedListeners, so each run adds another listener and one tap fires several handlers. Clearing the listeners before rebuilding fixes that. The fragment transaction uses add, which stacks a second commentsFragment into frame_comment_container each time. replace keeps one. In openDirections the vendor string is formatted with the default locale. On some locales %f gives "12,34", which breaks the "name@lat,lng" query. Passing Locale.ENGLISH matches the geo prefix already built with it.

For phone handling, `array!!` throws when phoneNumber is null. A null array should just return. It still goes through trackPhoneClick first, which I'll keep. The range expansion is subtler. baseNumber.replace(digitToBeChanged, value) replaces every occurrence of that digit string, not only the trailing one. With a suffix like "0", other zeros in the number change too. Converting to Int also loses leading zeros, so "05" becomes "5" and the number gets shorter. Dropping the last digitToBeChanged.length characters and appending the counter, left-padded with '0' to that length, fixes both problems. The inclusive loop bound and the break stay as they are.

onShareClick calls trackShareClick, which reads the lateinit productInfo. If share is tapped before the deal loads, that throws UninitializedPropertyAccessException. Only ActivityNotFoundException is caught, so the screen crashes. Guarding with ::productInfo.isInitialized skips tracking but still opens the chooser. I should check that shareIntent itself is ready that early. In the highlights branch, a one-second delayed Runnable always expands the text and adds 180 to the arrow rotation. If the user already expanded it by hand, the arrow flips the wrong way and the animation runs again. Checking isHighlightsExpanded inside the Runnable prevents that. A collapse in the meantime would still be overridden, but that is the intended auto-expand.

onBackPressed calls super first, which finishes the activity, and then checks isTaskRoot to start home. Removing the early super lets the task-root branch launch home cleanly. I must confirm that the rest of the method still calls super or finish in the non-root case. Otherwise back would do nothing.

Tests should cover these points. Phone expansion of a base number whose suffix digit also appears earlier, and one with a leading-zero suffix. A null phone number does not crash. The directions URI uses dots under a comma-decimal locale. Repeated comment setup leaves one fragment and fires one listener per selection. Share before load opens the chooser. A link intent yields a null vendorId that is filled later. Back at task root opens home, and back from a non-root screen returns normally.